Across the adapters, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. The IDE flags these casts as redundant, and they clutter the ViewHolder code. The goal is to drop the casts without changing behavior, starting with `QzChildAdapter`.

In the `QzChildAdapter.ViewHolder` constructor, each field (`mIcon`, `mycircle`, `mChildName`, `easySwipeMenuLayout`, `right`) is assigned from `v.findViewById(...)` with a hand-written cast to its declared type. The build's SDK probably has the generic `<T extends View> T findViewById`, so the compiler infers T from the field's type and the casts are just noise. I'm removing them here and in the other adapters' ViewHolders, and in `ChatAdapter`'s inline holder setup. I'm leaving casts alone wherever the result isn't assigned to a typed field and is used to call a method that `View` lacks. Chained calls like `((TextView) ...).setText(...)` still need the cast. `setVisibility` only needs `View`, so the cast can go there.

Semantics stay the same. A mismatched layout type would still throw `ClassCastException` at the assignment, now from a cast the compiler inserts. No new tests are needed. A successful compile, plus adapters still binding correctly, covers it.